Several search managers, including the tiling primer search manager, depend on library classes and methods whose names are single letters or meaningless: an exception type called `d`, an avoid-regions class called `f`, a primer pair search class called `c` with a method `a`, and a utility call `d.if_`. The code is hard to read and review, and mistakes are easy to make. Every class and method these managers use should have a descriptive name that says what it does. Search behaviour, saved results and ratings must not change.

This manager builds an avoid-regions object for each sequence, and in the fragmenting path one object that all fragments share. It puts the homology list at index 0 and the repeat-region list at index 1. It then constructs a primer search object, runs it, and in saveResults calls genResultData, passes that list back through a method named `a`, marks the first pair as checked, and turns its pair rating into a status string through `com.braderen.common.general.utility.d.if_`. The constructor declares `throws d`, which is an exception type. None of these names tells a reader what the thing is. I have to go to the library to learn that `c` is the primer pair search, that `a(list)` stores the results, and that `if_` maps a rating to a search status.

The short names also clash. There is a `d` in the exception package, another in the general utility package, and the sibling managers import a third `d` from the primer analysis package. Because the utility `d` would collide with the imported exception `d`, this file writes it fully qualified inline. That is exactly the kind of reference a rename can miss, because no import line points to it.

I am renaming the library types and members and updating every caller in one pass. The exception becomes LocalizedException. The avoid-regions class `f` becomes CombinedAvoidRegions. The search class `c` becomes PrimerPairSearch, and its `a` method becomes setResults. The utility becomes SequenceUtils with getSearchStatus. These names are the ones the other managers will use too: the genome array, SYBR and beacon managers move to PrimerPairSearch and HomologyAvoidRegions, and also to PrimerPairSearch2, MutantPrimerSearch, PrimerMulxSearch and MessageDialog. I considered keeping the old classes and adding descriptive subclasses or wrappers next to them. I decided against it: that leaves two names for one thing and keeps the clashes alive. A plain rename with unchanged constructor and method signatures keeps behaviour the same.

In this file the avoid-regions class differs from the one the other managers use. They construct what becomes HomologyAvoidRegions and add only index 0. This manager adds both homology and repeat regions, so the name for `f` should probably reflect that it combines region kinds. I still need to confirm that in the class itself before settling on CombinedAvoidRegions. Both saveResults overloads change their parameter type. Both search loops change the constructor call. The fully qualified rating call appears twice and needs updating in both places.

Other things must change along with this file. The library classes themselves get the new names. All managers that import `c`, `a`, `d`, `e`, `f` or `h` from these packages need updating, including the ones calling `l()`, which becomes runSearch, and `h.if_`, which becomes MessageDialog.updateMessage. Anything that catches the old exception type needs a look as well. A project-wide search for the old fully qualified names is the safest check, since an inline reference like the rating call slips past import-based tooling.

Compiling the whole project is the first guard. Beyond that, a test should run a tiling search on a known sequence, both the whole-sequence path and the fragmenting path. It should assert that the saved first pair is marked checked, that the rating string matches what the old code produced, and that the returned antisense start position, or -1 when nothing is saved, is unchanged. Clearing the failure count between fragments should also still give the same per-fragment results.